The home-screen widget receiver still depends on the app module directly. It gets the site name by going through the application object's authenticated component, it opens the launcher activity by class, it reads the current account through the older RxJava account provider, and it formats the "last updated" time with the device's default locale, not the locale chosen in app settings. The widget should get all of these through injection so it no longer depends on the app module, and its timestamp should follow the user's in-app language choice.

Today the members injector for JNAAppWidgetProvider fills two fields, accountProvider and widgetTracker. The receiver uses accountProvider.currentAccount.toBlocking().value() to get the account. For the footer it calls JiraApp.from(context).authenticatedComponentFor(account).siteProvider() to read the site name. It also imports LauncherActivity and Locale. Each of these pulls app-module types into the widget, and the timestamp uses Locale.getDefault, so it ignores the language the user picked in the app.

I want the receiver to depend only on feature-level abstractions. The account comes from AccountRepository. Its getCurrentAccount is a suspend call, so the receiver wraps it in runBlocking on the coroutine context of an injected @Process CoroutineScope. The site name comes from SiteProviderRetriever.siteProviderRetriever(account).site.siteName. The launch intent comes from LaunchIntentProvider, and the locale probably comes from AppLocaleUseCase when the SimpleDateFormat is built. All of these become @Inject lateinit fields on the receiver. The receiver keeps using AndroidInjection, so field injection is still the right mechanism: the system constructs broadcast receivers, so constructor injection is not available.

The injector therefore grows from two providers to six: accountRepositoryProvider, widgetTrackerProvider, externalScopeProvider, siteProviderRetrieverProvider, launcherIntentProviderProvider and localeUseCaseProvider. The constructor and the static create factory take them in that same order. injectMembers calls one static inject method per field in sequence, which matches the field order on the class. injectAccountProvider becomes injectAccountRepository, which assigns instance.accountRepository. I add injectExternalScope, injectSiteProviderRetriever, injectLauncherIntentProvider and injectLocaleUseCase, each a single direct assignment. The fields on the receiver must stay non-private lateinit vars so these assignments compile. The old comments about assignment order and about the statics are dropped rather than rewritten. Any existing caller of create or of injectAccountProvider needs a look, because both signatures change.

On the scope: the @Process qualifier sits on the field through @field:Process. So the graph that injects this receiver must provide a CoroutineScope under that qualifier, and must also provide AccountRepository, SiteProviderRetriever, LaunchIntentProvider and AppLocaleUseCase. The unauthenticated component's module list is being widened in step, with ConcurrencyModule, BaseApplicationModule, AndroidInjectionModule and others, and it is now @Singleton. I still need to confirm that each of the five new bindings actually resolves from whichever component injects the widget. If one does not, the failure shows up at compile time in the graph, not at runtime.

Edge cases. The blocking account read stays inside the existing try/catch. If getCurrentAccount throws, account stays null, the error is logged through Sawyer, and the login layout is drawn, just as before. The footer still uses account?.let { … }.orEmpty(), so a null account still gives an empty site name. runBlocking blocks the calling receiver thread, as toBlocking() did before, so the threading behaviour does not change. Injection is sequential: if a provider throws partway through, the fields injected before it are already set.

Tests should cover two things. First, injectMembers assigns all six fields from their providers. Second, each static inject method sets only its own field. On the receiver side, three checks: a failing repository yields the login layout, the footer shows the name returned by SiteProviderRetriever, and the success timestamp is formatted in the locale supplied by AppLocaleUseCase, not the device default.